The additional-days screen no longer builds. Its call to the injection factory still uses the old parameter names, while the factory and the view implementation now take differently named arguments. The fragment has to compile and wire its view, ids, dates and mode as before.

In `AdditionalDaysFragment`, `factory.create(...)` still passes `contentViewProvider`, `personUuid`, `extDaysTree` and `vacMode`. `AdditionalDaysViewImpl` still receives `isEnabled`. The assisted factory and the view now expect `viewFactory`, `personUUID`, `extDays`, `mode`, and `enabled` for the view. Because every call uses named arguments, nothing compiles until the names match.

The values stay the same. The `also { viewImpl = it }` capture stays, as does the `ENABLED` argument with its default of true. `chainId`, `vacTypes` and `date` keep their names. The local `personUuid`, `extDaysTree` and `vacMode` fields stay too. I could rename those fields to match, but they are probably read elsewhere in the fragment, so I leave them alone. I also leave the factory's signature as it is. Related controllers, such as `ScheduleVacationSingleController`, already use `viewFactory`.

Compiling is the main check. A smoke test should open the screen with and without `ENABLED` and confirm that enabled defaults to true and the correct person and chain are injected.